Calls to NetworkUtility.hitService pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what the number means, and a wrong number goes unnoticed. Callers should name the request method so each call says what it does.

Today the leaders-and-stats screen fetches its data with hitService(leadersNStatsURL, 0, null), and the result comes back through onServiceResponse tagged LEADERS_STATS_CALLBACK. The 0 only means GET by convention. Elsewhere the coupon log and the encryption service pass 1 for POST. Because the argument is an unnamed int, a typo or swapped value compiles without complaint. I could add a comment at each call site, but the code already has a RequestMethods type in the retrofit package, and using its GET and POST values makes each call read as what it does. Where the parameter accepts it, a mistaken value also becomes a compile error.

Here I import RequestMethods and pass RequestMethods.GET. The URL, the callback tag and the null body stay as they are. Every other hitService caller needs the same update: the home, inbox and highlights-filter view models, the more screen, the coupon screen and the encryption service. Java callers need the import too. I still need to check that hitService's signature and its mapping to the underlying request types agree with these constants. A test should confirm that the leaders call still issues a GET to the same URL and still delivers its result under LEADERS_STATS_CALLBACK.